The test comments in PaymentJobsTest open with labels like "Job 15:" and "Job 18:". Those numbers mean nothing to someone reading the tests, and they will drift out of date as the work gets renumbered or reorganised. Each comment should just say what its test checks, so the intent stays clear without having to look the number up somewhere else.

In PaymentJobsTest, four tests start their comments with a job number. payWithPaytm, paytmUiErrorFailsBooking and payWith2c2p are labelled "Job 15:", and bookingHistory is labelled "Job 18:". After the label, each comment already describes the scenario well on its own. For example, Paytm answers unpaid, the status screen shows the failed booking, the user tries again and pays, and the feedback is saved. So the numbers tie the tests to some outside plan without explaining anything. I'll drop the prefix and capitalise the first word of what's left ("Paytm", "A Paytm UI error", "2C2P", "The history"). Rewording the descriptions themselves isn't needed, since they already match what the test bodies assert.

Other parts of the file that I'm not touching, and other test classes, probably use the same "Job N:" style. I still need to search for that and clean them up the same way so the convention stays consistent. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite as usual is enough to confirm that nothing else moved.